The execute button's input-placement interstitial no longer lines up with the ad manager it depends on. Readiness is now asked for rather than read as a field, and the dismissal hook now expects a task-style listener. The prompt must still be submitted once the ad closes.

Right now the click handler in ExecuteClickHandler reads InterstitialAdManager.isReady as a plain field. It assigns an ExecuteAfterAd to onDismissed and then calls show(context). The input placement's manager in app.ads now works differently. isReady() is a method that delegates to the shared InterstitialAdState. onDismissed is typed as a TaskListener, and show() wraps it in an AdCallback that maps dismissal to onComplete, shown to onStart and failure to onFailure. So the handler has to call isReady() and hand over a listener of that type. I pass the same captured arguments as before (focus, keyboard, view model, context, input, outOfTokens, isExecuting, navController, output) to ChatSetupState, which is probably the listener implementation for this flow.

There are two edge cases. First, show() captures onDismissed when it is called, so a later click's replacement of onDismissed does not reach the listener an earlier show() already captured. Second, a null listener yields a null callback. The configure placement follows the same pattern with its own isAdLoaded() method. A test should pin three things: the prompt submits on dismissal, what happens on failure, and that the non-ad branch runs when isReady() is false.